In the customer-creation test, the wait after tapping the upload-photo field passes as soon as any dialog exists. A leftover dialog from an earlier step or test can satisfy it, so the next lookup may hit the wrong dialog. The test should wait specifically for the photo-selection dialog.

Right now, after clicking tvUploadPhoto, the test waits until ShadowDialog.getLatestDialog() is non-null. It then looks up tvTakePhoto on that dialog. Robolectric keeps a latest dialog around, so any earlier dialog already makes the condition true. The wait can return at once, before the photo dialog has appeared. findViewById would then run on the wrong dialog and return null, giving a flaky NullPointerException instead of a clear assertion failure.

I could snapshot the latest dialog before the click and wait for it to change, as the phone-call confirm test in the query suite does. That still would not tell me the new dialog is the right kind. Waiting for getLatestDialog() to be an instance of PhotoSelectDialog checks both things, so I import that class. An earlier PhotoSelectDialog from this same test is unlikely here, so I'm not also comparing against a snapshot. The sibling tests get the same tightening with their own dialog types.